The video call screen drives its timers and UI updates through a Handler, but it posts, removes and switches on bare integers such as 26, 7, 4, 2 and 17. Nobody reading the code can tell what "send 7 after 500 ms" means without cross-referencing the handler, and a typo in one number would silently send the wrong message. The wanted outcome is that each of these message codes is referred to by its meaningful name, so the monitor polling, button re-enable, local video resize, remote parameter change and relative-check flows read clearly. Runtime behaviour must not change.

The activity schedules work on mHandler with literal message codes. The handler's switch has a case 26 that logs "MESSAGE_CHECK_TV_POWER_ON()" and re-queues itself every 1000 ms until the monitor state changes. onClick sets mButtonState to 1 and queues message 4 after 4000 ms, and the show-me button queues 7 after 500 ms. adjustVideoSizeLocal removes pending 7s and re-posts 7 after 4000 ms when the preview size or the local video width is still zero. The video-setting dialog path obtains message 2 with the chosen index, and onServerMessage removes 17 before it dispatches. The log text in case 26 already gives the intended name, which suggests named codes exist for these messages.

The problem is readability and fragility, not a fault in behaviour. The same number is repeated at every post, remove and case site, and nothing ties them together. If someone edits one of them, the remove in adjustVideoSizeLocal could miss the resize it is meant to cancel, or the polling loop could stop re-arming itself.

I want to use the names MESSAGE_CHECK_TV_POWER_ON, MESSAGE_ENABLE_BUTTON, MESSAGE_ADJUST_VIDEO_SIZE_LOCAL, MESSAGE_REQUEST_OF_CHANGE_REMOTE_VIDEO_PARAM and MESSAGE_IF_CHECK_RALETIVE. Nothing else in the project needs editing, so these are probably already declared on VideoActivityAbstract or somewhere this class inherits from. I still need to look at them and confirm two things. First, each has exactly the value it replaces: 26, 4, 7, 2 and 17. Second, each is a final int compile-time constant, because the case label in the handler's switch will not compile otherwise. Reusing the existing names, with their existing odd spelling in MESSAGE_IF_CHECK_RALETIVE, is better than declaring fresh constants in this class. Fresh ones would duplicate values the base class probably also switches on, and the two could drift apart.

I keep the edit to pure renaming. The case 18 that calls initViewUnit stays literal for now. Whether a named constant exists for it is unclear, and I would rather check that separately than guess. I also update the onClick comment so it names the enable-button message instead of "message 4". The comment in adjustVideoSizeLocal still says "message 7", and I should consider rewording it too so the prose matches the code.

The edge cases are all about equality of values. The MESSAGE_CHECK_TV_POWER_ON loop depends on the case label and both sendEmptyMessageDelayed calls using the same code. If they differ, polling either never starts or never re-arms. The same goes for the resize message: removeMessages must use the same code as the posts in onClick, adjustVideoSizeLocal and the camera-open path, or duplicate resizes pile up. The null checks on mHandler stay as they are.

A test should pin down that behaviour is identical. The simplest check is an assertion that each constant equals the literal it replaces. Beyond that, a handler-level test would help. After the TV power check is kicked off, a delayed message with that code should be pending. After a click, the enable-button message should be pending, and calling adjustVideoSizeLocal should leave at most one resize message queued. If the build compiles and these hold, the rename is faithful.